The AdsManagerTest pause/resume step only checks that the calls go through. It never confirms that pausing saves the session's application data or that resuming clears the paused state. A regression in either could pass unnoticed. The test should assert both effects.

Right now the test calls controller.pause().resume() in one chain with no assertion afterward. The comment says the mediation saves its data and tracks the return, but nothing checks that. If pause stopped writing the application data, or resume stopped resetting the pause flag, the test would still pass. I want to split the chain so I can look at the state between the two calls.

After pause, I check that the session's application data file exists in the admon directory from FileManager.INSTANCE. The name is prefixed with the session id 42, which the earlier setup probably uses; I still need to confirm that. I also check that admon.getApplicationData().getAppPause() is true. After resume, the same flag should read false. I check both the on-disk result and the in-memory flag because either one could break on its own. The test file is the only thing that needs to change, and the comment should be updated to describe the behaviour.